The home screen's naming is misleading. The list view and its adapter factory are called "option", but they build the index page list. The subclass click handler takes "position", but its values (110, 120, 200, 300…) are action codes, not list positions. Rename so the names match what the code does.

In the base home fragment, the RecyclerView found by R.id.foundation_index_page is held in a local named optionView. It gets a LinearLayoutManager and an adapter from createOptionAdapter(), which subclasses override to decide how the home icons behave. It then gets a HeaderFadeListener bound to indexTitle. Nothing about this list is an "option"; it is the index page. So I rename the local to indexList and the hook to createIndexAdapter. The layout manager, adapter wiring and scroll listener stay exactly as they are.

Because createOptionAdapter is a public overridable method, renaming it only in the base class would quietly break any subclass override. Unless that override carries @Override, it would still compile, and the base version would return null for the adapter. Every override needs a look and a rename to match. In the subclass, onItemClick's first parameter is compared against codes like 120, 200, 300 and 310, so I rename it from position to action. I also change the onActivityResult comment to say "action 300". A test should confirm the index list still gets a non-null adapter from the subclass and that click codes still route as before.